The helpers and view models used by the change-passengers screen's analytics have been renamed, and this screen still calls them by their old names. The "change_pax_start" event must keep reporting the passenger count, the extra-items count, and the passenger and extra-item type counts in exactly the same JSON shape it sends today, without mixing up the two counts formats.

Right now `logAnalyticsStart` builds `pax_types` and `extra_items_types` with `PlusOneJsonUtils.toPassengerCountsJson`. It reads `num_of_pax` and `num_of_extra_items` by calling `viewModel.currentState()` and casting the result to `IdleState`. In the utility class, the keyed-by-title formatter that used to be `formatPlusOneTypeForMparticle` now takes the name `toPassengerCountsJson`. The helper this screen calls today probably moves to `toPassengerCountsJsonArray`. The view model also exposes `currentState` as a property now instead of a function. The state call is a plain compile error. The JSON helper is the risky one: both names probably take the same list and return a String, so leaving the call alone would likely still compile but quietly send the title-keyed object instead of the format the event uses today. So I point both helper calls at the array-named function, and I change `currentState()` to the property. The phase and ride_id branching stays as it is.

The same retargeting applies in `PrescheduleFlowTracker` for its original and new passenger and item types. I still need to look for any other callers of the old `toPassengerCountsJson`. `PlusOneJsonUtilsTest` already pins the keyed form: title keys, and an empty string for an empty list. I'd also like a check that these analytics properties keep their earlier format.